The SOS help message list page no longer compiles. The message list request now delivers each page as a list of message entries, not a single entry. The observer still expects the old page type. The page needs to work again so refresh and load-more keep functioning.

Right now UserMassageSosFragment observes mState.signinRequest.gainMessageList() with an Observer of BasePage<MessageListBean>. The request's LiveData probably now carries BasePage<List<MessageListBean>>, since the weather fragment is being moved to that same type. If so, the observer's generic type no longer matches and the code fails to compile. The fix is to change both the Observer type parameter and the onChanged parameter to BasePage<List<MessageListBean>>, and to import java.util.List. I'd rather match the producer's type than cast or use raw types, because the rest of the callback should see a typed list.

The refresh and load-more indicators are still stopped before the data check, so empty or null pages keep ending the spinner. I still need to check how the body reads the page payload, and whether it relied on a single bean, so that it works with the list type. UserWeatherFragment gets the same observer update, plus a change of its UserInfo import to com.caldalor.architecture.data. Compiling both fragments is the main check. A test could confirm that a null or empty page stops both indicators.